The launcher's "click" command fails whenever more than one node shows the requested text. A common case is a dialog whose button label repeats text already on the screen beneath it. Scripted clicks should work in that case and hit the dialog's button, which sits on top.

Right now "click" calls compose.onNodeWithText(arg).performClick(). That single-node finder throws when several nodes match. So when a dialog opens with, say, a confirm button whose label also appears on the underlying screen, the script stops even though the intended target is obvious. The "desc" and "tag" commands use the same single-node finders, but content descriptions and tags are usually unique, so I'm leaving them alone.

I'll switch to onAllNodesWithText(arg).onLast(). Nodes later in the semantics tree are probably drawn above earlier ones, and a dialog's content comes after the screen it covers, so the last match should be the topmost. That is an inference about tree order, and I'll record it in a short comment. With one match the behaviour doesn't change, and with zero matches onLast should still fail, so a typo in a script still shows up as an error. The imports need to change to match. A test should cover a dialog that repeats on-screen text and check that the dialog's button gets the click.